After the geofence manager is stopped and started again, its geofences do not come back until the device has moved about a kilometre. A restart should register the geofences again on the first location update, whatever the distance moved.

Today `mForceUpdate` is set to true only in the `PulsateGeofenceManager` constructor, and the comment there says so. The first location update in each instance's lifetime therefore forces a refresh, and every later update relies on the 1 km rule. The trouble is that `stop()` removes the registered geofences. When `start()` runs again, nothing forces a refresh. The user is left with no geofences until they have moved far enough, which can be never if they stay put.

I'll set `mForceUpdate = true` inside `start()`, next to where `mRxLocation` is recreated and before `mIsManagerActive` is set. I'll also rewrite the constructor comment so it no longer claims to be the only place the flag is set. I could instead set the flag in `stop()`, but setting it in `start()` ties the refresh to the restart itself, which is where registration is actually needed. The ordering note about `startGeofencing()` recursing stays untouched. A test should stop and restart the manager, send a location update within 1 km of the last one, and check that the geofences are registered again.